The main screen test imports the platform AlertDialog, while the redirect dialog check casts to the AppCompat AlertDialog by its fully qualified name. The mismatch makes the test harder to read. I want the file's import to match the dialog class the app actually uses.

The test imports android.app.AlertDialog. In the redirect test, RedirectDialog's getDialog() result is cast to androidx.appcompat.app.AlertDialog, spelled out in full, to reach the positive button. That fully qualified cast exists only because the simple name AlertDialog already points at the platform class. The import does not match the dialog type the app builds, so the long name is noise. Other test files in this pass get similar tidying: a field declaration moves up in Start, and a loop of short idleFor calls becomes one longer idle.

I will import the AppCompat AlertDialog and use the short name in the cast. Keeping the platform import and leaving the long name would preserve the mismatch. Before doing this, I still need to check every other use of AlertDialog in this file. After the swap they all resolve to the AppCompat class, and a cast on a platform dialog would fail at run time. No new test is needed. The redirect test should still click the positive button and open the market link for radios.musica.y.mas.nueva.